The adapters, this engineer home list among them, still build image URLs from the old `ConfigHolder` image base. They also use the loader's old `circle()` call and old transformation classes. The rest of the app now reads its host from `AppConfig` and uses Glide's built-in transforms. These adapters should move to that shared config and to the standard calls, so every image URL comes from one source.

In this adapter, the preview list is built by prefixing each image path with `ConfigHolder.Companion.get().getImageBase()`. The avatar URL is built the same way and drawn round through the loader's `circle()`. The config has moved to `AppConfig`, a singleton reached through `INSTANCE`, with `getHostUrl()` as the host accessor. So I swap the import and both prefix sites, and I replace `circle()` with Glide's standard `circleCrop()`. Nothing else in the bind changes: the date formatting, the content text, and the per-bind inner adapter setup stay as they are. One thing needs a look: whether `getHostUrl()` carries the same trailing-slash convention as the old image base. The paths are concatenated directly, so a mismatch would break every URL.

This has to be done together with the other adapters that used `ConfigHolder`. Those are the user rating, instrument engineer, customer focus, album and preview adapters. `PreviewImageAdapter` also adds the same prefix itself, per the comment here, so both sides must move together. A test should check that the preview list and the avatar load receive host plus path, and that the avatar is circle-cropped.